Chat messages that arrive while the app is open should appear as in-app banners over the screen the user is looking at. Today no screen tells the chat notification code which activity is in front, so nothing can be shown over it. Banners should appear only for a signed-in user with the conversations setting turned on, and only while a screen is actually visible.

FlipboardActivity's onResume refreshes user state when the signed-in user has changed, then emits LifecycleEvent.RESUME. Its onPause pauses the flip view before calling super. Neither tells MessageNotificationView anything. Because every screen extends this base class, it is the one place to report which activity is in front. In onResume I call MessageNotificationView.setFront with the activity and whether conversations apply. In onPause I clear it with setFront(null, false), so a banner never attaches to a screen that has gone. Doing this in each activity, or having the view read the top activity some other way, would be easy to get wrong on at least one screen.

The eligibility check goes into a protected isConversationsEnabled(). It reads "pref_key_enable_conversations", defaulting to false, and also requires that manager.currentUser is not logged out. It is evaluated on every resume, so a changed setting or a sign-out takes effect the next time a screen comes forward. Subclasses can override it to keep banners off particular screens. A test should check that pausing clears the front activity and that a logged-out user or a disabled setting passes false.